In the order list, the confirmation dialogs show misleading button labels. In the cancel-order dialog, the button that actually closes the order does not say "cancel order". The confirm-receipt dialog shows generic default labels. Each button should be labelled with what it does, so users don't cancel or confirm an order by mistake.

In OrderItemAdapter, the cancel-order dialog puts cancelButtonText (order_list_cancel_order_left_dec) into dialogBuilder.cancelMsg and leaves confirmMsg unset. The confirm-take dialog sets neither label. The test shows that clicking tv_dialog_cancel is what closes the order (status goes to 110). So the cancel-side button is probably the action button in these listeners, and its label has to name the action. I could swap the listener callbacks so the confirm side acts, but that would change CancelOrderDialogListener and ConfirmTakeDialogListener and any flow that depends on them. Setting the labels to match the existing behaviour is the smaller fix.

So in the cancel dialog, cancelMsg becomes order_list_btn_cancel_order and the old left-side text moves to confirmMsg. In the confirm-take dialog, cancelMsg becomes order_list_btn_confirm_take and confirmMsg becomes confirm_dialog_text_cancel. I still need to check how ConfirmDialogFragment falls back when a label is unset. The test should assert the text of tv_dialog_cancel before clicking it, and still check that the order status changes.